The click listener that forwards to HomeView, OrderDetailView's toolbar back handler and the logout action still casts its owner to the project's own `functions.Action` type. The rest of the UI now passes Kotlin's standard `Function0` callbacks, so the order detail back click should work with `Function0` too.

Today HomeViewActionClickListener switches on classId. Case 0 calls the HomeView user-name lambda, the default case calls the SettingDialogView logout lambda, and case 1 casts owner to `Action` before calling `OrderDetailView.Toolbar.onBackClicked$lambda$18`. The surrounding code is moving from `functions.Action` to `kotlin.jvm.functions.Function0`. That includes OnClickDispatcher, OrderPaginatorInterface and the sibling HomeViewClickListener. So the owner stored for case 1 will probably be a `Function0`, and the cast to `Action` would throw ClassCastException when the order detail back button is tapped. The fix is to swap the import and the cast, and leave the other branches alone. Keeping a bridge adapter between the two types would add code with no benefit once every producer emits `Function0`.

`onBackClicked$lambda$18` must also take a `Function0` parameter, so I still need to check its signature. The class comment still says "1 an Action". It should probably be updated to name `Function0`. A test should build the listener with classId 1 and a `Function0` owner, click it, and confirm the callback is invoked exactly once.